Three problems in the WIC processing class need fixing. The buffer size passed to Activation is accepted from 10 upwards, but it must be rejected unless it is greater than 18 (still at most 999), and the Javadoc must say so. A delegate that calls back into a request method can deadlock when another thread is inside a request method at the same moment. And when a balance block carries a badly formatted date, the whole result is silently dropped. The caller should get the result instead, with the error code set to Unknown.

Activation today stores maxBufferSize in m_maxBufferSize when it is greater than 9 and at most 999, and that value then applies to every later DebitBalance call on the instance. The required lower bound is now greater than 18. So I am moving the check to greater than 18, and updating the Javadoc and the inline comment to the 19..999 range to match. Values outside the range still leave the current value as it is. A test should show that 18 is ignored, 19 and 999 are accepted, and 1000 is ignored.

The deadlock comes from how doCallback uses m_dlg_sync. It holds that lock for the whole delegate invocation, so a request method that wants to replace the delegate waits until the callback returns. The request methods are synchronized on the instance. Say thread A is inside a request method, holds the instance lock, and is waiting for m_dlg_sync to set its delegate. Meanwhile the callback thread holds m_dlg_sync and its delegate calls a request method. That call needs the instance lock, and neither thread can move.

The simplest fix that keeps the existing lock is to read m_delegate into a local while holding m_dlg_sync, release the lock, and then run everything, including the null check, against that local. I considered making doCallback synchronized on the instance instead. That would just swap the lock order and still block a delegate that re-enters. Using a local also means each callback uses one delegate from start to finish, even if m_delegate changes halfway through.

The cost is that a request method replacing the delegate no longer waits for a callback in progress to finish. The old delegate may still be running, or may still receive the callback that was already dispatched. I am rewriting the doCallback Javadoc to say this, and to keep the note that the delegate is not cleared and serves every later callback. The comment on the trailing "UNHANDLED MESSAGE" log no longer needs to mention releasing the lock.

ReadTheBalanceAndEnvokeDelegate currently calls m_delegate directly. That would bypass the captured reference and read the field without the lock, so I am passing the captured delegate in as a parameter. In the same method, a ParseException on the date currently logs and returns, which drops the result. Instead, I am keeping the log, setting m_readBalanceResult.errorCode to ErrorCode.Unknown, and carrying on to read the items and the usual delivery check.

The block-handling code before the date parsing creates m_readBalanceResult when none exists, so it is probably non-null at that point. I still need to check that every path before the parse really sets it. A bad date in a later block now marks the whole accumulated result as Unknown, which seems right. I also need to check that nothing later resets errorCode back to success before delivery.

Tests should cover several things. One is a delegate that calls a request method from inside its callback while another thread is blocked in a request method, with a timeout to catch any hang. Another is that replacing the delegate mid-callback still lets the in-flight callback finish on the old delegate. A third is that a malformed date still delivers a result with ErrorCode.Unknown and its items intact.